In My Market, tapping the activity entry always opens the open-activity page as if the market did not have the event feature. It does this even when the server says the feature is already on. The page then offers to buy something the market already has. The status the server returns for the market should be the one the open-activity page receives, so markets that already have the feature are treated correctly.

In MyMarkActivity, the callback getDataList declares a local String named status and fills it from getShow_event_feature(). That local shadows the activity's status field. The field therefore keeps its starting "-1", and toOpenAct always sends that value. The local is copied into actStatus, but the extra that reaches OpenActActivity probably comes from the field. The fix is to assign the field instead of declaring a local. The neighbouring lines already assign fields such as exprieTime and isExpire this way. Passing actStatus through instead would touch toOpenAct without need, and the field would stay misleading. A single assignment also keeps both values equal.

The existing order test in OpenActActivityTest relies on the market arriving as "-1". It only passed because of the bug, since the stored market 62 has show_event_feature "1". With the fix, that test has to set the stored feature to "-1" itself to stay on the buying path. Its final assertion becomes "-1", because the order stays unpaid and the value must not change. I also want a new test for a market whose feature is open. It should wait until the page has loaded by checking that tv_mid shows its text. Then it taps rl_act_left_top and checks two things: the started intent targets OpenActActivity, and its "status" extra is "1".